The zero-argument callback on the main activity, which shows the loading overlay, hides it or shows the offline state depending on its mode, is built on unclear one- and two-letter types: its base class, its interface, its activity type, its return value and its helper for a missing binding. Callers cannot invoke it as an ordinary Kotlin zero-argument function, and an unknown mode quietly hands back the result of some unexplained helper. It should behave as a plain Kotlin no-argument function that returns Unit for every mode. Its sibling listeners in the package should follow the same pattern.

Today WebAppCallbackFunction extends R1.g, implements Q1.a_2 and does its work in a(). It holds an activity typed as a.l_2 and casts it to MainActivity. Mode 0 reads the binding from q1.MainBinding, reports a missing binding through f_2.h("binding") and then makes loadingOverlay visible. Mode 1 calls hideLoading and mode 2 calls showOfflineState. Those three return H1.g.c. Any other mode falls into a default branch that returns O_2.d(lActivity), and what that does is unclear. This is the only place the class leaves the Unit-returning pattern, and I see no sign that any caller relies on it.

I am moving the class onto the standard Kotlin types: extend Lambda with arity 0, implement Function0, and rename the method to invoke(). The field and constructor parameter become ComponentActivity, and MainActivity is probably one. H1.g.c becomes Unit.INSTANCE, and the missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). I could keep the default branch and only rename its call, but then an unreadable helper would stay on a path nothing documents. Instead I start result at Unit.INSTANCE and drop the default branch. An unknown mode then does nothing and returns Unit, which matches what the class comment will say.

The binding now comes from databinding.MainBinding, and the loading view is reached through loadingLayout. That field name still needs checking against the binding class. WebViewCallbacks and FileChooserFunction move onto the same Lambda, FunctionN and Intrinsics types, and MainButtonClickListener moves onto Intrinsics. Anything that constructed this class with an l_2 or called a() needs a look. Tests should pin down four things: mode 0 makes the loading view visible, modes 1 and 2 call hideLoading and showOfflineState, every mode including an out-of-range one returns Unit, and a null binding in mode 0 throws with the name "binding".